AdZolagusTrackerImpl takes its dispatcher as kotlinx.coroutines.H_2, a type name that is unclear and does not match the coroutine API the rest of the tracking code is moving to. Callers should be able to pass an ordinary CoroutineDispatcher so the tracker is readable and fits the shared dispatcher setup.

Right now the class imports kotlinx.coroutines.H_2 and declares its dispatcher constructor parameter with that type. Alongside remoteSource, localSource, logger, batchSize and flushInterval, it hands the dispatcher on to BaseZolagusTracker. Nothing in the name H_2 tells a reader what it is. The same name appears across the codebase: ConfiguredTracker, DispatcherProvider, CoreServiceProvider, CoroutineUtilFactory and AppModule. DispatcherProvider is switching to Dispatchers.Main, IO and Default, which return CoroutineDispatcher. So this tracker has to take CoroutineDispatcher too, or values from the provider will no longer fit.

I could keep H_2 as a typealias to CoroutineDispatcher so this file stays untouched. But that keeps the unclear name around, so I'd rather change the import and the parameter type directly. The body needs no change.

I still need to check that BaseZolagusTracker's constructor declares CoroutineDispatcher, since it probably changes with this. I also need to check that whatever builds AdZolagusTrackerImpl now passes a CoroutineDispatcher. A test should build the tracker with a test dispatcher and confirm that batching and flushing run on it.